The activity group items adapter passes raw integers to Android APIs: 8 and 0 to setVisibility, and 268435456 as an intent flag. A reader has to remember what each number means. The same pattern appears in other adapters and screens. The code should use the framework's named constants instead, so its intent is clear, with no change in behaviour.

In AdapterActivityGroupItems, bindActivityViewHolder shows the shimmer placeholder by passing 0 to setVisibility, hides contentCL by passing 8, clears the card's click listener, and starts the shimmer. bindActivityContent stops the shimmer, swaps those two visibilities, sets the name, and attaches the click listener. The click handler adds flag 268435456 before starting ActivityActivityItems. An existing comment already explains that this flag is FLAG_ACTIVITY_NEW_TASK, needed because the adapter's context may not be an Activity. These literals equal View.VISIBLE (0), View.GONE (8) and Intent.FLAG_ACTIVITY_NEW_TASK, so replacing them with the named constants is a purely textual change. It should compile to the same values.

I'll use the framework constants directly rather than local fields or helper methods. The framework names are what every Android reader recognises, and wrappers would only add indirection. I need to confirm View is imported in this file, which it probably is since the view holder uses views. The same cleanup belongs in AdapterActivities, AdapterBasket, AdapterResourcesFullWidth (layout direction LTR) and ActivitySignIn (RTL and first-strong text direction). In those files, comments that only translated the numbers can be trimmed.

There is no new behaviour to test. The existing placeholder-to-content transition and the click navigation should behave the same afterwards.